Every fragment and dialog reaches the view model factory through the same long cast of the application to DaggerComponentProvider and then a call into its component. This duplication is noisy and fragile. Fragments should get the factory through one short, shared call, so that lookup lives in a single place.

Right now BoardGameFamilyDialog builds its factory in onViewCreated by casting requireActivity().application to DaggerComponentProvider and calling getComponent().appViewModelFactory(). SettingsFragment, PropertyDialog, VideoListFragment, BoardGameListFragment, FeedFragment and DetailsFragment's detailsViewModel helper repeat that same chain. I'll add a Fragment extension in the existing util.extension file, next to requireArgumentParcelable and hideKeyboard, so the chain is written once. That file then imports DaggerComponentProvider, and each caller imports the extension in place of it. An extension fits better than a base fragment class because these callers extend different types, Fragment and BottomSheetDialogFragment. A plain top-level helper taking a fragment would also work, but it reads less naturally here.

The lookup itself does not change: it still resolves through requireActivity(), so it is only valid once the fragment is attached, which holds in onViewCreated. In detailsViewModel I call fragment.appViewModelFactory() so the receiver stays the passed fragment. A test should check that each screen still gets a working factory and its view model.